When a transformation runs remotely on a slave, clicking stop or pause in the console only affects the local Trans object. The transformation on the slave keeps running or stays unpaused, and the monitoring loop keeps polling it. Stop and pause/resume should reach the slave so the remote run actually halts, pauses or resumes, and the stop request should be reliably seen by the running executor thread.

TransExecutor.run() sends the transformation to the slave, gets a carteObjectId, and then polls getTransStatus in a while (running) loop with no upper bound. Stopping sets isClickStop through setClickStop, but the loop never reads that flag, so nothing ever tells the slave to stop. The flag is a plain boolean written by another thread, so the polling thread may not even see the change. pause() toggles pauseRunning/resumeRunning on the local trans only. I'm making isClickStop volatile, the same as in JobExecutor. At the top of each loop iteration, if isClickStop is set, I call remoteSlaveServer.stopTransformation with the transformation name and carteObjectId. Repeating the call on every poll until the slave reports the run finished is simpler than tracking whether the stop was already sent, and it retries on its own if one call is ignored.

For pause, after the local toggle I call pauseResumeTransformation on executionConfiguration.getRemoteServer(). The Carte call is itself a toggle, so it stays in step with the local state. pause() now has to declare throws Exception, and its callers probably need updating. Like before, it has no null check, so it assumes run() has already created trans and sent it to the slave. A test should check that after setClickStop(true) the next poll issues a stop to the slave, and that two pause() calls send two pause/resume requests.